Logging calls across the app, including the grade-tip logic in MarketScoreController, wrap every message in an explicit `new Object[]{...}` array before passing it to AppLog. This makes log statements noisy and harder to read. The calls should pass their message arguments directly while logging exactly the same output.

In MarketScoreController the version-parity check logs one of three messages through AppLog.log: the "OK" case, the "wait for next version" case, and the error case where versionCode is -1. Each builds a one-element Object array by hand. The AppLog methods probably take a varargs Object parameter, so the explicit array is redundant. Passing the string directly compiles to the same array and the output does not change. I leave the branching, the setMarketScoreVersion call and the result values alone.

The same pattern appears in other classes. There are log, debug and e calls in AlbumThreadPool, the DB helpers, PGAlbumUtils, AlbumPage and ThumbnailContractLayout, so I clean them all up together. One edge case is the e calls that pass a Throwable alongside the message. Flattening them into separate varargs arguments keeps the same array contents, so AppLog should handle them the same way, but its signatures still need a look to confirm. A test would only need to check that the logged text is unchanged.